The job tests that start the browser each carry their own copy of the same setup: mark first-run consent as given, build BrowserActivity, run the main looper, and poll until a background result arrives. The copies have drifted. Some start the activity with no intent, some with a bare ACTION_MAIN, one as the launcher does. Some give up waiting silently, others fail after ten seconds. Every test should start the browser the same way a user does, and should fail clearly when what it waits for never happens.

AdblockTest defines its own idle() over the main looper and a waitFor(what, cond) that sleeps 20 ms between looper runs and fails with "timed out waiting for $what" after 10 000 ms. Its start(rules) writes custom.txt, sets firstOpen to false in AppUtils2 and calls Robolectric.buildActivity with no intent. That does not match its own comment, which says it starts the browser as Android does. BookmarkTest and LocalPagesTest use a looser waitFor that runs out of tries and returns without failing. HomeLpageTest alone passes the launcher intent.

I am putting one idle, one strict waitFor and a startBrowser in a shared file in the cn.wellalix package, and every test will import the ones it uses. startBrowser defaults to ACTION_MAIN with CATEGORY_LAUNCHER and to consent given, so AdblockTest drops its AppUtils2 call and builds nothing itself. I am not having each test pass its own intent, because that is how the copies drifted apart. A consent flag keeps the first-run path open for a test that needs it.

waitFor keeps the same (what, cond) shape, so AdblockTest's call with "rules" is unchanged. The idle import stays in AdblockTest, which probably still calls it directly. In the tests that used the looser helper, a wait that used to pass silently can now fail, and that is the point of the change. What to pin down: the adblock rules still load after a launcher-style start, and each suite still passes with the shared helpers.